In the login dialog, the two flags that decide whether the login button is enabled are called `loggingIn` and `verifyRequired`. They really record whether the name field holds a valid email or phone number and whether the password field holds a valid password. The misleading names make the button-enabling logic hard to follow and easy to break. The flags should be renamed so their meaning is obvious, with no change in behaviour.

At the moment the text watcher for the name field trims the input and sets `dialog.loggingIn` from `LoginDialog.isEmail` or `isPhoneNumber`. The watcher for the password field sets `dialog.verifyRequired` from `isValidPassword`. The login button then gets alpha 1.0 and is enabled only when both flags are true. Neither name describes this. `loggingIn` sounds like an in-progress state, and `verifyRequired` suggests a verification step, which is easy to confuse with the separate `verifyShown` field. Each branch also holds unused locals (`loginDialog`, `loginDialog2`) and vague variable names (`toString`, `toString2`).

I'm renaming the fields to `nameValid` and `passwordValid` rather than only adding comments, because the names are read in several places and should explain themselves. The declarations in `LoginDialog` and their reset to false during setup have to change together with the watcher. Any other code that reads the old names also needs a look, or the project won't compile. While I'm here I'll rename the locals to `name` and `password` and drop the dead locals. The if/else assignments stay as they are. A test should confirm that the button is enabled only once both the name and the password are valid, and that it is disabled again as soon as either one becomes invalid.